A picture file the app keeps, such as a secure screenshot or a picked image, has to be turned into a bitmap for an on-screen preview. Loading it at full resolution wastes memory and can fail on large pictures. The preview should be decoded at a reduced size that still covers the target dimension, and a file that is not a picture should give no preview rather than crash.

This file holds `CompressJpeg`, a private suspend function object that decodes a picked Uri, scales the bitmap and compresses it to JPEG at quality 88. Other code in the same package, probably the secure-shot flow and the picked-image processing, now needs that class and a way to decode a stored `File` into a preview. So I make `CompressJpeg` internal and add a small helper beside it rather than copying decoding code into each caller. The helper takes a file and a `maxPx`.

The decode works in two passes. A bounds-only pass with `inJustDecodeBounds` reads the dimensions. If width or height is zero or negative, the file is not an image and I return null. Then I double `inSampleSize` while halving the current size again would still leave both sides at least `maxPx`. BitmapFactory wants powers of two, and stopping there keeps the preview sharp. The final decode can still return null, so callers must handle that. A test should check that a non-image file gives null and that, for example, a 4000×3000 image with `maxPx` 1000 uses a sample of 2.